The copy constructor of ArchGroupCopyIdName leaves metaInfo null in the copy, and many sibling message classes do the same. Copies silently lose their name/value metadata. A copy should carry an independent copy of metaInfo, so callers that clone a message keep its metadata.

Today the copy constructor returns an empty instance for a null source. Otherwise it rebuilds each boxed value and copies retentionRules through its copy constructor. Its doc comment says plainly that metaInfo is not copied and starts out null. The response classes that build their CopyList through new ArchGroupCopyIdName(listObj) therefore drop the metadata of every element. Those same response classes also skip their own metaInfo, so I am fixing them and other message classes in the same sweep.

I could just assign the list reference, but then copy and source would share one mutable list. Instead I allocate a new ArrayList sized to the source and add a new NameValue(listObj) for each entry, the same pattern already used for the other list fields. A null metaInfo stays null. I also update the doc comment. A test should check that the copied list has equal entries but is a different list with different NameValue objects, and that a null metaInfo stays null.